Pulling files for every site pages through the server's site list with its own loop. The site pull and the site push each have their own copy of the same paging, and the copies behave differently. The file pull's loop does not guard against a null page from the server. All three should list sites the same way, so a fix to paging reaches every command.

The fetch-everything path in FileFetcher runs a do-while over siteAPI.getSites with showArchived false and a page size of 100 (SITES_PAGE_SIZE). It keeps asking while a full page comes back and skips each site whose systemHost is true. The pull SiteFetcher already has a tighter loop: it stops on a null or empty entity and on a short page. The push SiteFetcher repeats that loop with archived sites included. Three near-copies invite drift, and the file fetcher's copy is the weakest, since it would fail on a null entity instead of stopping. I'm moving the loop into a public static listSites(siteAPI, showArchived) on the pull SiteFetcher, because that class already owns the fuller version. The file fetcher and the push fetcher will call it statically, and the push fetcher then just maps each site through findById.

FileFetcher passes false so archived sites stay out of the file pull as before. It keeps its own systemHost check, so behaviour there does not hinge on what the helper filters. The local page-size constant goes away. A test should mock SiteAPI to return one full page of 100 followed by a short page, and check that every site is fetched by its //host/ key. It should also check that system hosts are skipped and that a null page ends the listing cleanly.